The scroll listener in CircleFriendLibraryFragment looks up its base white color through ResourceColors but blends it with ColorResolver. Color handling there should go through ColorResolver alone, so the fragment relies on one color helper and the fading top background keeps its current behavior.

On each app bar offset change, the listener turns the scroll offset into a ratio: the absolute offset divided by totalScrollRange, which is clamped to at least 1 so it never divides by zero. It then fetches R.color.white through ResourceColors.getColor and passes that to ColorResolver.adjustAlpha with the ratio. The result is set as the background of contentStateView. Only the white lookup uses ResourceColors. Everything else already goes through ColorResolver, which is already imported. I want the lookup to use ColorResolver.getColor with the same context and resource id, and I want to drop the ResourceColors import.

I still need to confirm that ColorResolver.getColor exists with a (Context, Int) signature. It should return the resolved color int the same way the old helper did, probably without applying a theme or alpha of its own. Otherwise the fade would start from a different color. The ratio math and the adjustAlpha call stay as they are. A test should check that the background at offset 0 and at the full scroll range matches what ResourceColors produced before.